The weather widget and the five-day forecast both go stale. When the saved current-weather table is empty, the widget refresh still writes whatever static values are left over, or values that were never set, into every widget. That can show wrong data or fail outright. Separately, after the first fetch in a running process, the five forecast days keep their first names, temperatures and descriptions, so later fetches never refresh them. With no saved row, widgets should be left as they are. Every fetch should refill all five forecast days.

Right now the widget refresh reads the first row of the current weather into static fields such as temp, daymonth, humidity and pressure, but only when getAllCurrentweather returns rows. The guarding if closes before the loop over widget ids, so that loop always runs. With an empty table it builds the RemoteViews from whatever the statics held before. On a fresh process that is probably null, and pressure.split(" ") would then throw. The comment even records that the statics simply keep old values.

The fix is to move the per-widget loop inside the same if, so an empty table means no updateAppWidget calls at all and the widgets keep their last content. A null check on each field would be the other option, but it would still write placeholder text over a good display, and the comment I want says plainly that nothing is shown. Once the loop sits inside that block, its local String[] imag clashes with the imag already declared there for building imagetoset. I reuse the existing variable and give it the pressure split.

The forecast problem is in the fetch. Only the first hourly entry of each day fills that day's fields, gated by icon1 to icon5, and nothing in this class ever clears those flags. dbupdate_id is already reset to 1 at the start of each fetch. The flags belong with that reset, because each fetch supplies all five days again. Clearing them right there, before the JSON is parsed, makes the first entry of every day win again. I also fix the comment that says the flags are never cleared. The forecast page reads the day name, temperature and icon fields directly, so it should pick up fresh values without further changes, though I still need to check that.

A test should start with an empty current-weather table, run the widget refresh, and check that no widget is updated and nothing throws. A second test should run two fetches with different forecast data in one process and check that the day1 to day5 names and temperatures match the second fetch, not the first.